The region-selection binding class exposes its views under positional names such as backButton, firstLayout through fourthLayout, and firstLabel through fourthLabel. Fragment code that uses these fields cannot tell which layout or label is the city, country, district or neighborhood row. That makes it easy to wire the wrong row. The fields should carry names that say what each view is, matching the naming used by the other binding classes being brought in line at the same time. Renaming keeps the region screen readable and consistent with the rest.

SelectRegionBindingBase is an abstract ViewDataBinding. It declares final view fields for a button, four LinearLayouts, two divider Views and four TextViews, and its constructor assigns each parameter to the field of the same name. The names only describe position in the layout, so a caller reading firstLayout or thirdLabel has to check the layout to know which region level it touches. The address binding already uses names like llCountry, llDistrict, llNeighborhood, tvCountry and tvDistrict, and the account binding is being renamed the same way. This class should follow that scheme.

I'll rename the fields and leave the constructor signature alone. The parameters keep their positional names and are just assigned to the new fields. backButton becomes btnSelectRegion. The layouts map first to fourth onto llCity, llCountry, llDistrict and llNeighborhood, and the labels map the same way onto tvCity, tvCountry, tvDistrict and tvNeighborhood. Keeping the parameter order and names means whatever constructs this class by position is unaffected. The ordering carries the meaning, so the first slot now stands for city. I'll check that against the layout rather than assume it. The dividers, mHandler and setHandler stay as they are.

Every read of the old public fields will stop compiling. The fragment and its click listener probably use them, so each use needs updating, and that compile step is the main safety net. A test would be worthwhile: tapping each row should hit the matching layout, and each label should show the expected region level. That guards against a swapped mapping, which would still compile.